The hero challenge mail popup is out of step with the other popup windows. It attaches its widgets and reads its textures through the wrong members, and it asks for the title banner texture by a name the asset holder no longer uses, so it no longer builds next to sibling popups such as the equipment, crafting and battle report screens. I want this popup brought in line with those screens so it compiles again. It should look and behave exactly as before: same widgets in the same stacking order, the same star toggle images, the same report rows and item grid, and the same banner.

Right now the constructor adds every child (portrait, name, description and time labels, star button, scroll pane, background nine-patch, footer button) to `this.parentScreen`, as if that were the container group. The fill-in code then reads textures and the asset context from `this.assets`: `starYellow` and `starGrey` for the star, and the argument handed to `ItemDetailView.setData`, `ItemSlotView.initLayout` and `ItemSlotView.setItem`. The layout method sets the portrait from `newAssets.backButton`.

The sibling popups now follow a different convention. `EquipCraftScreen` adds and removes children on `content` and reads regions such as `itemNoLevelBg` and `yellowFrame` from `parentScreen`. `BattleReportScreen` reads `food`, `wood`, `stone`, `iron` and `coin` from `parentScreen`, and both screens take the banner from `assets.back`. So in the shared `PopupWindow` base, `content` is probably the group that holds a popup's widgets and `parentScreen` is the screen that also supplies the textures. This view is still written against the older meaning. It treats `parentScreen` as a group and expects a separate `assets` member, which probably no longer exists in that form. The underlying issue is a naming mismatch, not a behaviour bug.

I'll follow the siblings exactly: children go on `content`, and every texture and asset-context lookup goes through `parentScreen`. I could keep a local `assets` alias pointing at `parentScreen`. That would hide the mismatch and leave this popup reading differently from every other one, so I'd rather not. I also won't change the layout method's signature. It still takes `newAssets` and keeps using `newAssets.closeButton` and `newAssets.fontEn3`; only the banner region name changes to `back`. The pooled row and slot views should take whatever object sibling code hands them, and here that is `parentScreen`. I still want to check the parameter types of `setData`, `initLayout` and `setItem` to confirm they accept it.

Stacking order is the main thing to keep. The actors must be added to `content` in exactly the current order: portrait, name, description, time, star button, scroll pane, background image, footer button. Reordering would change which actor draws on top and which one gets touches. The scroll pane bounds stay at 150, 128, 500 by 200 and keep vertical-only scrolling. The star button stays touchable with its `StarToggleListener`. The report rows keep their 30-unit steps, their `setState(1)` and flip settings, and the empty-items row. The item grid keeps five columns at 23 plus 72 per step and the remainder row spaced at 95 from `startX`. None of that arithmetic changes.

This edit alone isn't enough. Every other popup that still uses `assets`, `parentScreen` as a group, or the old `backButton`, `foodIcon`-style names needs the same treatment, and other renames in the same spirit are visible in the siblings (`getRsm` and `formatRsm` replacing `getString`). This file already uses `Messages.formatRsm(1591, ...)`, so its message calls look fine. I'll still grep the rest of the class for any other `assets.` reference before calling it done.

A test should build the view with a real parent screen and check a few things. All eight children should sit in `content`, in the order listed above. Starred and unstarred mails should give the `starYellow` and `starGrey` regions. After layout, the portrait texture should be the asset holder's `back`. A report with no items should produce the empty row, and one with, say, seven items should produce one full row of five plus a remainder row of two.